Asking for runtime permissions through PermissionsUtils fires more than one system permission request for a single call whenever a permission is missing. One check should produce at most one request, and the returned result should match the check that was made.

Right now the permission-check method stores the array in mPermissions and calls lacksPermissions() in the if condition, then calls it again for the return value. Despite its name, lacksPermissions() has a side effect. As soon as it finds a missing permission, it calls ActivityCompat.requestPermissions with the whole array, then calls forResult(), and returns false. So one call from a caller can issue the request twice through the double evaluation. forResult() probably sends its own request too, which makes three, though I still need to check what it does. I'll evaluate lacksPermissions() once, keep the result in a local called granted (true means nothing is missing), and branch and return on that.

I'll also drop the direct ActivityCompat.requestPermissions call inside the loop and leave the request to forResult(). I'd rather do that than keep the call and make forResult() only register a result handler, because forResult() is what the rest of the class expects to run on the request path. That choice only holds if forResult() really requests, so I need to confirm it. The all-granted path doesn't change: no request is sent, and the else-branch logic still depends on the same boolean. A test should pin down two things. With one permission missing, the request is triggered exactly once and the method returns false. With everything granted, it returns true and no request is made.